The config class has a method marked with @SubscribeEvent for ModConfigEvent, but nothing registers it, so the config load and reload handling never runs. Cached values and the onLoad/onReload log messages never happen. Config events should reach this class automatically when the mod loads.

Config already imports SubscribeEvent and ModConfigEvent, and its javadoc says a logger is used only for onLoad and onReload messages. That implies a static handler for config events. A @SubscribeEvent method does nothing unless its class is registered on an event bus. Without registration, Forge never calls the handler, so any values copied from the ForgeConfigSpec stay at their defaults. ModConfigEvent is fired on the mod bus, not the Forge bus, so registration has to target that bus.

I could register the class manually in the main mod constructor through the mod event bus. But the annotation keeps everything about this class in one place. I'll annotate Config with Mod.EventBusSubscriber, using modid Custom_100day_boss.MODID and Bus.MOD. This only works if the handler methods are static, which I still need to check. If the main class already registers Config by hand, I have to remove that to avoid duplicate handling. To test it, load a world and confirm the load message is logged and the config values reflect the file.